When a carrier update is refused because the tariff vigence begin date is not before the expiry date, the stored tariffs should stay exactly as they were. Today a refused PUT to /carrier probably leaves the carrier's saved tariffs altered, corrupting pricing data.

The insert path already refuses a vigence begin that is not before the due date, with the message "A data de Início da Vigência deve ser antes da Data de Vencimento", and the refused insert removes only its own carrier row. The update path probably writes or replaces the tariff rows before it validates the dates, or outside a single unit of work. So a refused update still changes the stored values. The fix is to run the date check before anything is written, or to make the whole update one transaction that rolls back when it is refused. Checking first looks simplest and matches how insert reports the error through success false. I still need to look at how the update service writes tariffs before I choose.

The test extends the existing carrier test and reuses the old DTO. It sets tariffVigenceDates.begin to 01/02/2027, sends a PUT to /carrier and expects success false. It then reads /carrier/dto-old again and checks that the first regionsTariffsAndMethods entry's locFix normal tariff is still 0.3. Comparing as float avoids rounding noise. The existing finally block deletes the carrier afterwards.